The "About" card on the profile screen gets its icon from an opaque helper whose purpose is unclear. Readers can't tell which icon it is. The card should plainly show the standard filled Info icon from the Material icon set, so the code is readable and consistent with the other cards.

Right now the profile screen's column builds a series of `ProfileScreenKt.ProfileCard` calls. The FAQ card gets its icon from a named local (`liveHelpIcon`), and the surrounding imports pull icons like `AccountBalanceWalletKt`, `AppsKt` and `NotificationsKt` from the filled Material set. The about card instead gets its `aboutIcon` from `av1.q()`. It's unclear what that returns or whether it is stable, so nobody reading the card list can tell what the about card shows.

The fix is to take the icon straight from the filled Material set via `InfoKt.getInfo(Icons.Filled.INSTANCE)`, importing `InfoKt` next to the other filled icons. This matches the pattern the file already uses, and is better than keeping the helper and adding a comment. The navigator change check, `aboutUrl` and the click handling stay as they are. It still needs a look whether `av1.q()` is used anywhere else and whether the Info icon is on the module's icon dependency. A UI test should check that the about card renders with the Info image vector.